The group-name page of the new-group flow is out of step with the rest of the group-creation code. Its item builder calls section and member-row composables by names and argument orders that no longer match. Its state parameters are typed as State<*> and names as a plain string map, so the compiler cannot check what flows through. The page should build against the current helpers with precise types. Other parts of the creation flow should be able to reuse the builder.

Right now groupNamePageItems is private and takes candidateState and clientState as State<*>, with names as Map<String, String>. It emits the name section through an inline item(key = "name") that calls GroupNameSection, and it renders the member list through GroupMemberRows. The neighbouring picker files are tightening the same kind of loose signatures. There the machine state becomes State<Map<String, MachineInfo>> and own picks become Map<String, OwnPick>. Helpers such as online, sealable, matches and openEditor are widened to internal so other files can share them. This page needs to follow, or the typed helpers it feeds will not accept its arguments.

I'll type candidateState as State<People.Profile?>, clientState as State<Map<String, MachineInfo>> and names as Map<String, OwnPick>, which means importing MachineInfo. The name row will go through groupNameItem, which probably adds its own keyed item. Its argument order changes: it takes an enabled flag as !working instead of the working flag, and the photo picker now comes last. The member rows move to GroupNameMembers with its own argument order, also passing !working. The "made" item and the participant-count header stay as they are. I'm making the builder internal so the page composable in another file can call it. Callers need a look to confirm they pass the narrower types. A test should pin that controls are disabled while working. It should also check that the header still counts people plus connecting plus one.